The field-notes parsing in GCWorker is full of redundant noise. It casts the results of getFirstByXPath to HtmlTable and HtmlAnchor, and it calls toString() on getHrefAttribute(), which already returns a String. This clutter draws compiler or IDE warnings and hides the real logic. Clean it up so the code reads plainly while parsing field notes exactly as it does today.

Right now the field-notes loop fetches the table through fieldNotesPage.getFirstByXPath(fieldNotesXPath) and casts the result to HtmlTable. Inside the row loop, the cache and log anchors each come from row.getCell(...).getFirstByXPath(anchorXPath) with an HtmlAnchor cast. Probably getFirstByXPath is generic and infers its return type from the assignment target, so these casts add nothing. The log URL is built as baseUrl.concat(logAnchor.getHrefAttribute().toString()), and the toString() does nothing, since the href is already a String. I want to drop the casts and the extra toString() call without changing behaviour. I keep concat rather than switching to +, because the comment about relative hrefs and double slashes applies either way.

There are edge cases. If getFirstByXPath finds nothing it returns null, and that is the same with or without a cast, so the null check on fieldNotesTable still works. A null cacheAnchor or logAnchor would still throw a NullPointerException exactly as before; this cleanup does not change that. The generic return does mean a wrong-type node would now fail at the assignment instead of at an explicit cast, but that is the same ClassCastException. The same cleanup should go wherever GCWorker repeats these patterns: the login form cast, the duplicate href toString(), and the redundant length check next to log.isEmpty(). A test should pin down that parsed cache URLs, log URLs, names, dates and types stay identical for a sample field-notes page.